When paying for a Gaba (offline game) purchase by ATM card, the bank page returned by the server opens in the generic VegaID payment web view, not the Gaba-specific payment web view screen. The Gaba ATM flow should open its bank page in the Gaba payment web view. That way the Gaba billing path stays consistent on its own screen from start to finish.

Today GabaIDATM, on a successful response, builds a Bundle holding the payment URL from json.data, the payment way (SDKHelper.VegaIDPaymentWay.ATM) and the amount from NativeVegaID. It then calls mAct.showDetailScreen with a new VegaIDFragmentPaymentWebview. The error branch logs "GABA-ATM-ERROR" to Firebase and checks error codes such as -102. The problem is only the destination screen. Gaba payments should land in the Gaba payment web view fragment, GabaIDPaymentWebviewFragment in vn.com.mimenix.clipvn.screen, instead of the VegaID one.

I will swap the import and the constructor call, and update the class comment to say the Gaba payment web view. The Bundle keys ("url payment", "phương thức thanh toán qua webview", "amount") stay exactly as they are. I still need to check that GabaIDPaymentWebviewFragment reads these same keys, or the page will open blank. Other Gaba payment classes that still open VegaIDFragmentPaymentWebview probably need the same switch, and that needs a look. A test should confirm that a successful ATM response shows the Gaba fragment with the URL, the ATM payment way and the amount intact, and that the error path is unchanged.